Presenters push screen events through an inconsistent mix of emit calls: `dispatch`, `post`, a cryptic `g`, and sometimes the older `intents` stream instead of `intents2`. The referral presenter should emit its referral-code-changed and delete-account events in the same standard way as the other presenters, so event plumbing reads uniformly.

In `ReferralPresenter`, both `onReferralCodeChanged` and `onDeleteAccount` wrap a `ProfileEvent` in a CUSTOM `EditProfileScreenEvent` and hand it to `intents2.dispatch`. Elsewhere the same kind of emit goes through `dispatch`, `post`, `g`, or the older `intents` field. I want one convention: the Rx `onNext` on `intents2`, which is what a subject-backed stream already exposes. I'm calling `onNext` directly rather than keeping a `dispatch` wrapper so that there are no two names for the same operation.

The behaviour stays the same. `viewState.referralCode` is still cached before the event goes out, so a reattached view still shows what the user typed. The event types and payloads don't change either. I still need to check that `intents2`'s declared type actually exposes `onNext`, and that subscribers get exactly one event per call. A test should fire each method and assert that a single CUSTOM event carries REFERRAL_CODE_CHANGED with the code, or DELETE_ACCOUNT.